A ValueListItem built from just an IValue gets no comparator, so comparing or sorting such items may fail or misbehave while items given an explicit comparator work. Single-argument construction should give these items a sensible default ordering of their values.

Today the single-argument constructor ValueListItem(IValue) delegates to the two-argument one with a null comparator, which ends up in m_Comparator. The class implements Comparable, so its comparison probably goes through m_Comparator, and a null there likely means a NullPointerException or a special-case path whenever items made this way get sorted or compared. The two-argument constructor already accepts a Comparator<IValue>, so the clean fix is to hand it a real default rather than add null checks inside the comparison code.

ITag offers defaultComparator(), which already defines the standard ordering of values. I pass a method reference to its compare as the Comparator<IValue>, and that needs an import of ITag. I still need to confirm that its signature fits IValue arguments. Callers that pass an explicit comparator, or deliberately pass null, keep their current behaviour. A test should build two items with the single-argument constructor, compare them, and check the result matches ITag's default ordering with no exception.